SavedStateController is hard to read because it spells out fully qualified names where short ones would do. The field, getter and constructor write out androidx.savedstate.SavedStateRegistry in full. The Companion refers to its own nested Factory class by the full package path. The lifecycle checks repeat androidx.lifecycle.Lifecycle.State. The restore guard also builds its error message in a local and then calls toString() on a String. I want the class cleaned up into ordinary, idiomatic Java, with exactly the same behaviour and the same exception messages, so it is easier to maintain and review.

Today the class reaches for androidx.savedstate.SavedStateRegistry and androidx.lifecycle.Lifecycle through inline fully qualified names, even though it already imports other androidx.savedstate types like Recreator and SavedStateRegistryOwner. The static Companion field also names savedstate.owner.SavedStateController.Factory in full, although Factory is a nested class of this very type. The cleanup is mostly mechanical. I import Lifecycle and SavedStateRegistry, then use the short names in the field, the getter, the private constructor, the INITIALIZED check in performAttach and the STARTED check in the restore path. I refer to Factory by its simple name. Before importing, I still need to check that no other class named SavedStateRegistry or Lifecycle is already in scope in this package, since that would make the short names ambiguous or change which type they resolve to.

In the restore guard, the message is currently stored in a local variable and then passed through toString(). That call is redundant on a String. I fold the concatenation straight into the IllegalStateException constructor. The text stays "performRestore cannot be called when owner is " followed by the current state, so anything that matches on the message still works.

Nothing else changes on purpose. The throw conditions stay isAtLeast(STARTED) and != INITIALIZED. The Recreator observer registration and the call to performRestore$savedstate_release keep their current form. The public constructor that takes a DefaultConstructorMarker and delegates to the private one is left alone too. That marker parameter looks odd, but external callers may depend on the signature. A test should pin down both exception messages: calling performAttach when the lifecycle is past INITIALIZED, and restoring once the owner is at least STARTED. It should also confirm that getSavedStateRegistry still returns the same registry instance.